The statistics screen and the test-finished screen each hard-code the name of the settings file, the comma separator, and which field holds the correct and wrong counts. The same goes for the intent extra keys used to start a test. If either screen drifts from the other, totals are misread without any warning. The file layout should be defined in one place so every reader stays consistent.

Right now Statistics opens "settings.dat", splits what Settings.readSettings returns on ",", and takes index 0 as correct and index 1 as wrong. TestFinished repeats the same literals. It also passes "reusetest" and "nexttest" as bare strings to Tester. Settings already owns the reading, so it is the natural owner of the file name, the separator and the field positions. Tester should own its own extra keys. I'll give Settings public constants for the file name, the separator and the correct and wrong positions, and refer to them from both readers. Bare literals scattered across activities are exactly how they drift apart.

Behaviour should not change. The values must equal the current literals, and the catch-all still leaves the counts at 0 when the file is missing or malformed. Whatever code writes the file, probably in TestFinished or Settings, needs a look so that it builds the line from the same separator and order. Tester's reading of the extras must switch to its constants too. A test should write "12,3", read it back, and check 12 correct and 3 wrong.